On the approve-apply screen, tapping the × on a picture in the attachment grid does nothing, so a picture can't be removed from the grid itself. Tapping × should drop that picture and redraw the grid, matching what the × is expected to do.

Right now the onChoose callback from the add-image adapter handles only type 2. That type opens ImagePagerActivity at the tapped position, sized from the cell's measured width and height. Every other type falls through the switch, and type 1, which the × produces, is one of them. So the tap reaches the activity and is silently ignored. The same gap exists in the posting, feedback, report, and invite screens, and I'm fixing all of them the same way.

For type 1 I remove the entry at pos from filePaths and call showImage with an empty list. That way the grid rebuilds from filePaths, and the add tile presumably returns once a slot frees up. I should check that showImage with an empty list appends nothing and just refreshes. I should also check that pos is always a picture index, not the add tile. A test should pick several pictures, tap × on one of them, and assert that the adapter's item count drops by one.